The main activity's video-pick test does not use a real gallery entry. It stubs the content resolver with a hand-made cursor that answers only a few calls and returns a fixed path, "/sdcard/DCIM/clip.mp4". So the test only proves that the activity agrees with that stub. It does not prove that a video Uri from the media store becomes the file path the store actually holds.

The test should pick a video the way the gallery hands one over. The path passed to the templates screen must match what the media store records for that video. The cancel case and the "MY_TEMP" category must stay as they are.

Right now the test calls setCursor on the shadow content resolver for a made-up Uri, "content://media/external/video/media/7". The cursor it installs is an anonymous BaseCursor. Its moveToFirst always returns true, getColumnIndex maps only "_data" to column 0, and getString always returns "/sdcard/DCIM/clip.mp4". The activity's Uri-to-path lookup reads that cursor and the test checks the literal string. The stub copies my assumptions about which cursor calls the activity makes. If the activity reads the cursor even slightly differently, the test breaks for the wrong reason. It also never shows the lookup working against a real MediaStore row.

Instead I insert a row with only a DISPLAY_NAME of "clip.mp4" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's own content resolver. The returned Uri is what I hand to receiveResult. The provider chooses the DATA path, not me, so I don't hard-code it. I query the new Uri for DATA, close the cursor with try-with-resources, and assert the value ends with ".mp4" so I know a real path came back. Then I compare the "path" extra on the started templates intent with that value.

One risk: if the test environment has no media provider, insert probably returns null and the test fails at the query, not in the activity. I still need to confirm a provider is present before relying on this. The BaseCursor import goes away. ContentValues, Cursor, MediaStore and assertTrue come in. The RESULT_CANCELED branch still expects no started activity, the started class is still Avl_TemplatesActivity, and categoryName is still "MY_TEMP".